The portlet model tests compare against raw integer literals, such as 10 for an operation the producer refuses, and against bare event action and provider type numbers. Readers cannot tell what is expected, and renumbering the resource bundle would quietly break the tests. The tests should refer to these values by name.

In PortletTest, producerDTRefusesPortletChanges calls PortletProviderManagerTest.assertMessage with the key 10 for each of addPortlet, addOfferedPortlet and removeOfferedPortlet. The test is only checking that the producer rejects an operation it does not support, and a bare 10 hides that. The sibling tests have the same problem. They use keys like 6–9, 11, 12, 17, 22 and 28, event action lists such as 0, 2, 3, 1, and provider types "1 2". So I am changing all of them together and not just this one file.

ModelRes is the resource class that the keys index into, so named key constants belong there, OP_NOT_SUPPORTED among them. I will import ModelRes here and pass the constant to assertMessage. That helper still takes an int key, so the call sites stay otherwise the same, and each expression moves onto its own line. The test keeps checking that all three mutators produce the same not-supported message. Whatever constants ModelRes ends up exposing still needs a look to make sure each one keeps its current numeric value, 10 in this case.